Push notifications need attention. The push handler should build without a compile-time link to the app's startup activity, in line with the promo code that now opens screens by class name. On Android O and later, a notification can be dropped if its channel was never created, so channels must exist before anything is posted. The channel's light colour also comes out wrong.

Today `PushNotificationHandler` imports `StartupActivity` and builds its action intents with `new Intent(ctx, StartupActivity.class)`. That ties the push code to a class that probably belongs with the start-up work. The promo resolver already opens `MainActivity` by class name for the same reason. I'll do the same here: `setClassName(ctx, "no.meldenia.members.StartupActivity")`, keeping the action and flags as they are. The cost is that a rename of that activity no longer breaks the build. A wrong name only shows up when a notification is tapped, so the string has to match the real package path.

The channel code has two faults. `setLightColor` is given `R.color.backgroundColor`, which is a resource id and not an ARGB value, so the LED colour is effectively arbitrary. I'll resolve it with `ctx.getColor`. That call needs API 23, which is fine because this method only runs on O and later. Nothing shown here calls `setupChannels` before a notification goes out, so I'll call it at the top of `showNotificationForCmd`, behind an SDK_INT >= O check. Calling `createNotificationChannel` again with an existing id should not reset the user's settings. A test should check three things: the action intent's component class name, that a notification appears on O with the channel in place, and that the light colour is the resolved colour value.